RuntimePermissionsActivity has clumsy, raw-typed code in its permission handling. It copies the results array into a local before indexing it, and it uses an untyped ArrayList that needs an unchecked cast. This triggers compiler warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In onRequestPermissionsResult the code copies grantResults into a local array and a count, then walks it by index to add up each result. The comment notes that denied results are negative, so a zero sum means every permission was granted. getNotGrantedPermissions builds a raw ArrayList of the permissions that checkSelfPermission does not report as PERMISSION_GRANTED. It then casts the result of toArray back to String[]. The raw type causes unchecked warnings, and the cast is only needed because of it.

I am replacing the indexed loop with an enhanced for over grantResults. The sum comes out the same, including for an empty array, which still gives zero. I am typing the list as ArrayList<String> with the diamond operator, which lets toArray(new String[result.size()]) return String[] with no cast. Both methods keep the same signatures and return values, so callers and subclasses should need no changes. A simple check would confirm that the not-granted list and the granted or denied decision match what they were before.